When a wallpaper download fails before any data arrives, for example when the device is offline, the output file has already been opened and is never closed. A failed download should leave no file and no open stream behind. Callers only need to know whether the download worked.

Right now `download` creates a `FileOutputStream` and passes it into `copy`. There, the try-with-resources opens the URL stream first and only then takes `out` as `target`. If `new URL(url).openStream()` throws, which is what happens offline, `out` is never registered as a resource, so nothing closes it. `download` then deletes the file while it is still open. That leaks a file handle, and on some file systems it probably keeps the file from being removed. Swapping the resource order so `target` comes first means `out` is closed whichever step fails, and the delete then runs on a closed file.

Both callers, `PreviewActivity` and `ImageDetailActivity`, already catch `IOException` only to turn it into true/false or file/null. So `download` can return a boolean instead of throwing. Those callers shrink and their `IOException` imports go away. A test should go offline, trigger the download, and assert that the toast appears and `wallpaper.exists()` is false. The `waitUntil` limit in the test base is also raised from 500 to 1000 tries of 10 ms, which gives slower background tasks more time to finish.